HTTPS connections currently complete even when the server's certificate is issued for a different name than the host we connected to. The handshake should fail unless the certificate names that host, including when the host is an IP address.

Today the HTTPS class creates the SSLSocket with sf.createSocket(host, port), sets client mode and wantClientAuth(false), and then calls startHandshake(). A plain SSLSocket validates the certificate chain, but it does not compare the certificate's names with the host unless an endpoint identification algorithm is configured. I could check the peer certificate by hand after the handshake, but that means reimplementing name matching. Instead, I will read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write them back before startHandshake(). JSSE then matches against the host given to createSocket, and a mismatch fails the handshake with an SSLHandshakeException.

For an IP host, the match probably uses only an IP subject alternative name, not the CN. So the test keystore needs SAN=ip:127.0.0.1, or the existing redirect to https://127.0.0.1 would stop working. A new test should connect as "localhost" and expect an SSLHandshakeException.